When a participant claims host with the host key while someone else is host, they become host but the previous host keeps the role too, so the meeting has two hosts. Claiming host should move the role, not duplicate it.

The existing test, aHostKeyIsCheckedBehindASpinner, has Bob join, drops my own host role, and enters the key behind a spinner. It then checks that the spinner closes, that I am host, and that the "You are the host now." tip appears. Bob is never host in this setup, so the test cannot show whether the former host gives up the role. That gap is where the duplicate-host behaviour goes unnoticed. The fix belongs wherever the engine handles a successful claim, which probably needs to clear host from whoever held it.

For the test, I keep the CmmUser that joinUser returns for Bob and call setHost(true) on him. That makes the setup match the real case of claiming host from an existing host. After the spinner closes, I assert that I am host and that Bob.isHost() is false. The spinner and tip assertions stay as they are.